In TextStyleAdapter, the font-picker list adapter, some names say nothing about what they hold. The listener field and constructor parameter are called "ml", and the view-type argument of onCreateViewHolder is called "i". Anyone reading the click handling or the constructor has to work out what these are. They should get descriptive names, with no change at all to how fonts are shown or reported on click.

The adapter stores a MyListener in a field named ml. onBindViewHolder's click handler calls ml.callback with the typeface and a path. The path comes from arrayList when position is at most 7, and from downloadedPath at position minus 8 otherwise. onCreateViewHolder takes its int argument as i and never reads it. I'm renaming the field and constructor parameter to listener, which matches what the type is, and the argument to viewType, the usual name for that RecyclerView parameter. This is part of a wider pass over short or cryptic names in the other adapters and the ad helper, so "listener" fits with that.

Behaviour must not change. The position-7 split, the offset of 8 and the typeface passed to callback all stay exactly as they are. The constructor keeps its parameter order and types, so callers need no edits. Parameter names are not part of the Java call signature. The field is private, so no other class can refer to ml, and renaming it touches only this file. Because the assignment becomes this.listener = listener, I need the this qualifier so the field is not left null. No new test is needed beyond checking that it compiles and a font tap still calls back.